The community list popup still extends and overrides short, unclear names (d_2, d(), c_2, f_2, a()) instead of the real popup and list-adapter library types and their lifecycle and binding methods. The sibling popups are being moved onto the real library APIs, and this popup should match them. That way it compiles against the actual libraries, its lifecycle hook and cell binding read clearly, and it behaves the same as before: a three-column grid of names above a confirm button.

Right now CommunityListPopup extends d_2 and puts its setup in d(). That method sets the title unless it is empty, gives the RecyclerView a three-column GridLayoutManager, and builds a c_2<PopCommonModel, f_2> adapter over item_pop_jl_xiaoqu. The adapter's a() callback writes item.getfName() into rtv_name. From their use, these types are plainly a centered popup base, a quick adapter and its view holder, with the popup's creation hook and the adapter's convert hook. GradeTypePopup, ShopListPopup and SelectStorePopup are moving to CenterPopupView, BaseQuickAdapter and BaseViewHolder, with onCreate() and convert(). Keeping this file on the old names would leave it out of step with them, and probably unable to build once those names go away.

So I swap the imports for com.lxj.xpopup.core.CenterPopupView and the two com.chad adapter classes. The class now extends CenterPopupView. d() becomes onCreate() and still calls super first. a() becomes convert(), with the same body. I also update the constructor comment that points to d(). Behaviour must not change. The adapter still wraps the same items reference the constructor assigns, an empty title still leaves the layout text alone, and confirmListener still gets only the clicked view. I should still check the rest of this file, which probably includes the layout id and button wiring, for any other leftover short names. I should also check that no caller calls d() directly. A useful test opens the popup with a few items and checks that there are three columns, that each cell shows fName, and that the title is handled as before.